Three DeviceRepository methods send their requests to the wrong backend calls: fetchOssKey, fetchDeviceConfigs and submitForm. They should be served by getEnterpriseCertification, getDataGroups and switchUserLanguage. Until then, callers get data from, or post the form to, endpoints that don't match what they expect.

Today fetchOssKey delegates to getOssKey and fetchDeviceConfigs to getDeviceConfigList, both on the object from ApiClientFactory.createApi(). submitForm passes its params map to ApiService.getInstance().submitForm. The repository's public methods are the seam every caller goes through. So I retarget the three delegations there and leave the callers untouched. I keep the method names, parameters and return types as they are. The two clients also stay where they are: the two fetches keep the factory API, and the form keeps ApiService. The other option is to rename the repository methods to match the new calls. That would ripple into every caller for no functional gain.

The retargeting only compiles if the new calls fit the existing signatures. getEnterpriseCertification has to yield Observable<String>, and getDataGroups has to yield Observable<BaseResponse<List<DeviceConfigDataBean>>>. switchUserLanguage has to accept a HashMap<String, Object> and return Observable<BaseResponse<Object>>. I still need to confirm this on the API interfaces. I also need to check that the response payloads actually parse into those types. A test should mock both clients and verify that each repository method calls the intended endpoint exactly once. For submitForm it should also check that the same params map is forwarded unchanged.